Bookmarking a DrataRen (certificate) row from the list behaves inconsistently. Tapping the bookmark action should flip its state: add the item when it is not bookmarked and remove it when it is. The star should reliably reflect what the user chose, with or without a bookmark category.

In FuturesRefreshAction's default branch, the DrataRenListFragment's view model receives a call to bookmark(...). It passes the symbol's full name, the entity built via toEntity(AssetType.DrataRen), the asset type, a null category, and two callbacks: RemoveAssetsOrCertificateAction and TradeViewOrCertificateAction. The view model now exposes this operation as toggleBookmark with the same arguments, so I am switching to that name. Its toggle semantics match what a tap on the star should do. The arguments stay identical, including the null category and both callbacks.

FuturesBookmarkHandler makes the same call with a real category id (str2), after a non-null check, so it moves to toggleBookmark too. This keeps both paths consistent. The adapter click listeners in this same batch are also moving from direct field reads to getters. I should check that no other caller still uses bookmark. A test should pin down that one tap adds an unbookmarked item, a second tap removes it, and the right callback fires each time.